The binding class behind cash_close_chart_view is named DashboardSummaryBinding. That name hides the fact that it is the concrete implementation of the abstract PieChartBinding. It should be renamed to PieChartBindingImpl so the name matches its parent and layout. Every reference should follow the rename so the mapper still builds the right binding.

The mapper's LAYOUT_CASHCLOSECHARTVIEW case checks that the tag is "layout/cash_close_chart_view_0". If it matches, it builds a DashboardSummaryBinding from the view. Otherwise it throws an IllegalArgumentException saying the tag is invalid. That class extends PieChartBinding, but its name points at a dashboard summary instead of the pie-chart binding it implements. That makes it hard to tell which concrete class belongs to the abstract one. I am renaming the class itself to PieChartBindingImpl, following the Impl suffix the mapper already uses for other bindings such as FragmentHostBindingImpl. I am not leaving an alias, because an old name would keep the confusion alive.

The constructor arguments and the order of the view slots stay as they are. In the mapper, only the import and the constructor call in that one case change. The tag check and the error message stay the same. Two doc comments also name the class, one on the income/expense typealiases and one on getBtnIncome in PieChartBinding, so they need the new name too. A test should inflate cash_close_chart_view with the expected tag and assert that the result is a PieChartBindingImpl. It should also assert that a wrong tag still throws.